Pressing OK in the Options dialog rewrites the interface font even when nobody touched the font settings. The stored font is rebuilt from the face list and size spinner and reapplied as the default for new windows, so a dialog opened only to change, say, the encoding can quietly alter the font. OK should leave the font alone unless its face or size really changed. The Options dialog tests should also cover saving a specific encoding across a restart, and the path where no IDE can be reached and the go-to-source options open with the explanatory message.

Today `EncodingOptionsPanel.store()` writes the encoding settings and then, whenever the face combo has a selection, sets `AppConfig.uiFont` to `face.deriveFont(size)` and calls `WindowUtils.setDefaultFont`. The only guard is `face != null`. Every OK therefore replaces the font object and pushes it as the new default. The combo's entry is probably a font object built for the list, not the configured one, so the derived font may not equal what was configured, even if the name and size look the same.

The fix I want is to compare before writing. I read the size from the spinner once. I skip the store when the selected face's `getFontName()` matches `AppConfig.uiFont.getFontName()` and the spinner size equals `AppConfig.uiFont.getSize()`. I compare by font name and integer size rather than with `Font.equals`, because equality would also weigh style and other attributes that the page doesn't expose. A derived font would then keep failing the check and keep being reapplied. The javadoc should say the font is written only when it changed. The encoding part of `store()` stays as it is.

One edge case: a null face still means no font is written, the same as today. Another: a user who changes only the size now gets the store, because the name matches but the size doesn't. A user who picks a different face at the same size also gets it. I'm assuming `AppConfig.uiFont` is never null when this runs, since the new condition dereferences it. That probably holds because the panel initialises its controls from it, but it needs a look.

In `OptionsDialogTest`, the round-trip test should capture `AppConfig.uiFont` at the start. Before OK, it should visit the encoding page: pick the second entry of the three-item mode combo and select "UTF-16" in the charset combo. After the restart it asserts `EncodingMode.SPECIFIC_ENCODING`, the specific name "UTF-16", and that `uiFont` still equals the captured font. That last assertion pins down the fix.

Then, after closing the dialog with Cancel, I run `IdeUnreachableNotifier` and await the `IdeIntegrationDialog`. The test answers the message box with OK and checks that its text begins with "Unable to contact Eclipse or IntelliJ IDEA.". It also checks that the Options dialog is visible behind it, then cancels both. This needs `answer` from `SwingDriver`, plus imports for `EncodingMode`, `Font`, `JComboBox` and `JOptionPane`. It also replaces the empty `onEdt` flush that currently follows the parser clicks with the encoding step.